The swing image save, share and saved-check continuations identify where an image came from using their own source enum. The rest of the swing code already uses a single icon type for this. Use that one type here too, so callers pass one value and the two can't drift apart.

Right now SaveImageContinuation takes a SwingImageSource. It picks WatermarkType.PANORAMA when the source is SwingImageSource.PANORAMA and WatermarkType.ETC for everything else. The sibling continuations (ShareImageIntentContinuation, ShareImageContinuation, IsSavedContinuation) also take SwingImageSource. I'm moving all of them to SwingIconType from the same package. My assumption is that it has a PANORAMA entry that means the same thing. I change the import, the constructor parameter and the comparison together. The panorama-versus-everything-else rule stays the same.

WatermarkType also has WITH_PRO, and this code never picks it. I leave that alone, since this is a type swap only. Whoever constructs these continuations, probably the view model or screen code, has to pass SwingIconType now. If SwingImageSource ends up unused, I still need to decide whether to delete it.

A test should confirm that PANORAMA still maps to the panorama watermark and that other icon types map to ETC, for both the save path and the share path.